FilmListTest is flaky. After a pull-to-refresh, the test continues before the refresh's server response arrives. That late response writes server history into local storage and can overwrite the play position the test writes afterward. The test should wait for the refresh to really finish.

Right now FilmListTest calls FilmsSupport.pullToRefresh(list) and then waits only until FilmsSupport.hasMore(list) is true. hasMore can already be true from the earlier load, so the wait may pass before the refresh's answer comes back. That answer writes the server's history into local storage. If it lands after the test enters the film page and the player's exit position is stored, it overwrites that position, and the later assertions fail depending on timing.

I'll make the wait also require that the list is no longer refreshing. In FilmsSupport, that means a refreshing(list) check that looks at whether the pull-to-refresh header's progress view is visible. pullToRefresh should also assert that refreshing actually started, so the new condition can't pass trivially. Waiting on the visible loading state fits better than a fixed delay.

The test should keep asserting two rows after the refresh. I'll add a comment explaining why the wait must cover the refresh's reply.